The floating call window decides whether to show itself by comparing the call status with the bare numbers 1 and 2. Other screens use the same codes. These magic values are hard to read and easy to get wrong. The check should use named call-status values so the intent is clear and stays consistent across the app.

Right now maybeShow() in FloatingWindowManager returns early when the context is null or when mCallManager.getCurrentCallStatus() is 1 or 2. A comment explains that those two values mean the call is already over. The same raw numbers are repeated in CallActivity and FloatingStatusView, and nothing ties them to what they mean. I'm giving them names held in one place on CallPhone: CALL_STATUS_END for 1 and CALL_STATUS_RELEASE for 2. The other sites get the same treatment, including CALL_STATUS_ERROR and CALL_STATUS_CONNECTED where they appear, and the StatusButton and speakerphone-type values.

This has to stay a pure rename. The constants must keep exactly the values 1 and 2, or the early return would fire in different cases. Existing comments that still cite the numbers can stay, since they still match. A test should pin down that maybeShow() does nothing for both ended statuses and still shows the window for any other status.